The search text watchers name their adapter field inconsistently: searchListener in two of them, callback in another. The field actually holds the list adapter that gets filtered. This misleads readers into thinking it is a listener or callback. They should all use one clear name that says what the field is, with no change in behaviour.

In SearchTextWatcher the field searchListener is typed DistrictSpinnerAdapter. In onTextChanged it only calls filter(String.valueOf(s)) on it. The same pattern appears in the village watcher, which holds an AreaSpinnerAdapter, and in ClearIconWatcher, which holds a ChowkiAdapter under the name callback. None of these objects is really a listener interface. They are the adapters whose contents get filtered. I'll name the field listAdapter in all three so the watchers read the same way. Where a constructor parameter still says listener or callback, I'll rename it to match.

This is purely a rename. The constructor signatures keep the same types and order, so callers don't change. The fields are package-private, though, so I should search the package for any direct use of searchListener or callback on these watchers before renaming. No new test is needed beyond confirming that typing in each search box still filters its list.